Requests in the discussion screen's view model have two problems. When a call throws, for example because the network fails, the error goes only to the general error message. The LiveData for that request stays at loading, so the screen never leaves its loading state. Also, when the view model is cleared, only the most recently started request is cancelled. Earlier ones keep running and post results to a screen that is gone. Every request should stop when the view model is cleared. A thrown failure should show up as an error on that request's own response.

Right now every request method in DiscussionViewModel, from discussionAPI and pollAPI through subjectAPI, posts loading on its own response. It then starts work with CoroutineScope(Dispatchers.IO + exceptionHandler).launch and stores the result in job. Each method overwrites job, and onCleared cancels only what job holds. Any earlier launch lives in a detached scope that nothing else cancels. The single shared exceptionHandler only calls onError. That probably sets errorMessage and posts false to loading, but it never touches the response LiveData. If apiRepository throws, the observer of apiResponse, pollResponse, replyPostResponse and the rest sees loading and nothing after it.

The fix for lifetime is to launch in viewModelScope and pass Dispatchers.IO as the launch context. Clearing the view model then cancels every outstanding request, not just the last. I could instead keep a list of jobs and cancel them all in onCleared. But viewModelScope already does this, and it removes the need for the hand-built scope entirely. I keep job and the cancel in onCleared. They are harmless, and a later caller might still want to cancel the latest request. The doc comments on job and on onCleared currently state that only the last request is cancelled. They need rewriting to match.

For error reporting, the handler has to know which LiveData to write to. I turn exceptionHandler into a small generic function. It takes a MutableLiveData<Resource<T>>, still calls onError, and also posts Resource.error with throwable.message.toString(). Each launch passes its own response. The alternative is a try/catch in every method, like the one discussionVoteAPI already has. That would duplicate the same block six more times. A null message becomes the text "null". That matches what the existing catch in discussionVoteAPI already produces, so both paths behave the same. discussionVoteAPI still gets the handler with discussionVoteResponse. Its own catch handles most failures, but anything escaping it now lands on the right response too.

Edge cases follow. Cancellation does not reach a CoroutineExceptionHandler, so clearing the view model does not post a spurious error. The handler uses postValue, which is fine from whichever thread the failure happens on, including a throw inside the withContext(Dispatchers.Main) block. replyPostResponse and several others are SingleLiveEvent. For the generic parameter to accept them, SingleLiveEvent has to extend MutableLiveData. I expect it does, but the compiler will tell me if not. The CoroutineScope import goes away once nothing uses it.

The same pattern exists in CreateDiscussionViewModel, HomeViewModel and NotificationViewModel, and I change them the same way. NotificationViewModel has only one response, so its handler can keep a single value that posts to apiResponse directly. HomeViewModel's announcementAPI has a catch that swallows exceptions before the handler sees them. Its comments need a look so they still describe what happens. Any other view models built on this pattern probably want the same treatment.

A test should use a fake ApiRepository that throws. It should assert that the matching LiveData receives loading, then an error carrying the exception's message, and that errorMessage is set. A second test should start two requests, clear the view model, and check that neither posts a result afterwards and that no error is posted due to the cancellation. Dispatchers.Main needs a test replacement. Dispatchers.IO stays hard-coded, so the test has to wait for the posted values rather than assume they arrive synchronously.